The time-parsing code in the answer screen stores the hour and minute parts of a datetime string in variables named `one` and `two`. Those names say nothing about what the values hold, so the 12-hour conversion is hard to follow. I want the names and the comments to say plainly what each value is. The comments should also note that the minute value is never read, yet its substring can still throw on a short time string, so anyone reading the code knows the risk is there.

The code splits a datetime into `datearr`. From the time part it takes `substring(0, 2)` as `one` and `substring(3, 5)` as `two`. It parses `one` into `time_calculation`. When that value is above 12, it subtracts 12 and zero-pads anything under 10. Nothing reads `two`, but the call `substring(3, 5)` still runs, so a time part shorter than five characters throws there. I am renaming `one` to `hour` and `two` to `minute`, and updating every use in the parse and in the `> 12` branch. I am also rewriting the comment to use the new names and to state the unused-but-throwing behaviour.

I am keeping the `minute` substring on purpose. Dropping it would change which inputs throw, and this change is meant to be a pure rename with no change in behaviour. Whether that substring should stay is a separate decision. All the uses sit within this block, and `hour` is a local, so no other code needs to change. Any existing or new test should confirm the output is unchanged. "14:05:00" should still give "02", "09" should still give 9, and a time shorter than five characters should still throw as it does today.